Several MathCalc routines return wrong answers. The scan-bounds result reports the minimum's index as the maximum's and vice versa. The point-to-segment distance clamps only by x, so near-vertical segments (or any point past a vertical segment's end) get the distance to the infinite line instead of to the nearest endpoint. The circle–line intersection returns a single, wrong point when the line crosses the circle at two points. And matrixTimesVector breaks or returns the wrong length for non-square matrices. All four should give mathematically correct results, because geometry code downstream relies on them.

The scan routine tracks `minIdx`, `maxIdx`, `minValue` and `maxValue` correctly. At the end, though, it stores `maxIdx` through `setMinIndex` and `minIdx` through `setMaxIndex`, while the values go to the right setters. So every caller gets each index paired with the wrong value. The fix is simply to feed each index to its own setter.

The point-to-segment distance projects onto the infinite line and then decides whether the projection lies outside the segment by comparing x coordinates alone. For a vertical segment both endpoints share an x. The projection then always falls "between" them even when it lies far beyond an end, and the result is the perpendicular distance instead of the distance to the nearer endpoint. Near-vertical segments have the same trouble with precision. I could parametrize with a dot product, but the smaller change that keeps the existing structure is to compare along the segment's longer axis: y when |dy| > |dx|, otherwise x. I plan a small `along` helper that picks the coordinate, and I use it both for ordering the endpoints and for the two clamp checks. On a tie, or for a zero-length segment, it falls back to x, which matches today's behaviour. The doc comment should then say "longer axis" rather than the x range.

In the circle–line intersection, the last branch uses `det` directly where the quadratic formula needs its square root. It also adds only one point, though this branch is probably the two-intersection case. I'll compute `Math.sqrt(det)` once and add both roots, with minus and plus. The other branch, probably the tangent case, gets no edits from me. It also uses `det` unrooted, so it still needs a look: if its condition means det is zero, the square root makes no difference there.

Both overloads of `matrixTimesVector` size the result by `vector.length`, yet they fill one entry per matrix row. For an m×n matrix with m > n this throws an index error, and with m < n it returns trailing zeros. The result must have `matrix.length` entries. The double and float versions need the same fix. Callers that pass square matrices see no difference.

Tests should pin down several things. First, a scan whose minimum and maximum sit at distinct known indices, with each index checked. Second, the documented example, point (3,4) to segment (0,0)-(2,0), staying about 4.12. Third, a vertical segment such as (0,0)-(0,2) with point (1,5), which must give sqrt(10), given in both endpoint orders. Fourth, a circle of radius r at the origin cut by a horizontal line, which must return exactly two points, both on the circle. Fifth, a 2×3 matrix times a 3-vector, which must give a length-2 result without throwing.